The metadata and attachment classes use single-letter local names (m, s, a) and one misleading one (localUrl, which holds a local path). This makes the copy constructor, equality checks and cursor mapping harder to read and review. The names should describe what they hold, and behaviour must not change.

In DocumentMetaData the copy constructor takes a parameter named m and copies id, type, solution and launchable from it. equals casts its argument to a local named s and compares id and solution. The sibling classes follow the same pattern: Document.getAttachmentByName loops with a, AttachmentMetaData.equals casts to a, and Attachment reads the localPath column into a variable called localUrl before passing it to withLocalPath. None of this is a bug, but short names like these hide what the value is, and localUrl wrongly suggests a URL.

I am renaming locals and parameters only: metaData, attachment and localPath. Fields, signatures and logic stay untouched. That means equals keeps its id-plus-solution identity and still throws NullPointerException on a null id, and hashCode stays as it is. Because the names are purely local, no callers change. Existing tests for equality and for cursor mapping should pass unchanged. That is the check that the rename altered nothing.